The markdown renderer reads the composer's composite key hash and its inserting state as plain fields, and it attaches restart lambdas by assigning directly to the restart scope's block. The composer and the restart scope are meant to be used through their methods, so these direct field reads and writes need to go. The same pattern appears in other screens too, such as the settings and scan-result content. Every call site should go through that API. Rendering, node creation and reuse, and recomposition must behave exactly as they do now.

Every layout the renderer emits follows the same pattern. That covers the root column, the code block box, the quote row and its inner box, list item rows with their checkbox box, and the table's scroll box, grid and cells. Each one takes `Long.hashCode(composer.compositeKeyHash)`, gets the composition context, materializes the modifier and calls `startReusableNode`. It then picks `createNode(ctor)` or `useNode()` by reading `composer.inserting`. At the end of each composable, when `endRestartGroup()` returns a scope, the code assigns a restart lambda to `endRestartGroup.block`. Those lambdas are `TextRestartLambda`, `RenderBlocksLambda` and `BlockRestartLambda` with byte tags 0 and 1. All three of these touch the composer or scope as raw fields.

The fix needs to go through the accessor API. Both values are state the composer owns. Inserting changes as composition moves between new and existing slots, and the key hash depends on the current group position. Reading them through methods keeps the renderer off internal storage. Registering the restart block through a method works the same way: the scope gets to own how the lambda is stored. Other files follow this same convention with their own names, the `T()` and `S()` calls beside `e0`, `k` and `n0`, and `compositeKeyHash()` and `inserting()` in the settings screens. So this is one consistent move and not a local tweak.

I keep it a mechanical substitution. `compositeKeyHash` becomes `compositeKeyHash()` inside the same `Long.hashCode` call, so the folded int key is computed the same way. `inserting` becomes `inserting()`, and `block = x` becomes `block(x)` with the same constructor arguments, including `$changed` and the byte discriminators. I could refactor the repeated node-emission sequence into a helper while I'm here. I won't, because every layout keeps its own key hash, context and materialized modifier. Folding them together would make the change much harder to check and would risk reordering composer calls, which matters to the slot table.

On ordering: in three places (the root column, the list item row and the table box) the code reads inserting once into a local `inserting` right after `startReusableNode()`, and branches on that local. Elsewhere the read happens inline in the `if`. I keep both shapes as they are. In each case the method is called at the same point the field was read, after `startReusableNode()` and before `createNode` or `useNode`. That means the branch sees the same state. The key hash is still read before `getCompositionContext()` and `materialize`, also as before. The null check on `endRestartGroup` stays, so skipped groups still register nothing.

This file is only one of several call sites. The scan result screen, the composable branch, the compose lambda, the account settings and settings content, and `ContentLambda4` all need the same switch. Further files probably do as well, so I'll search for any remaining direct reads of the key hash or inserting field and any assignment to `block` before I consider this done.

A test should render a markdown document that contains paragraphs, a fenced code block, a quote, a nested list item with a checkbox, and a table tagged `md-table`. It should then check three things. The node tree appears on first composition. A recomposition with the same input reuses nodes and does not create new ones. Changing the text colour and triggering the restart scope replays `RenderBlocks` and the block composables with the new arguments. It would also be useful to confirm that the composite keys stay stable across recompositions, so that remembered state such as the scroll state and the grid measure policy survives.